The SDK code has leftover style noise: references spelled out with fully qualified package names where a plain import would do, and stray Java-style semicolons in Kotlin. It reads poorly and trips lint. Please tidy it up with no change in behaviour.

In this file, InAppPassJsHandler's private log helper calls CLog.d through its full package path, com.melrarex.lavasdk.internal.core.CLog. That is inconsistent with the neighbouring ExecutionMode, which comes from the same package and is imported normally. I'll add an import for CLog next to ExecutionMode and shorten the call to CLog.d. The "LavaJSInterface." prefix and every open handler that calls log stay exactly as they are. Before adding the import I want to check that no other CLog is visible in this file, so the short name can't resolve to a different class.

The same cleanup runs through other files. ErrorMode and Wrapper get imports instead of full paths, and the trailing semicolons in SdkNoop's return statements and in ServerLogger's TrackEvent line go. A rewrite or a new logging abstraction isn't called for here. No test needs to change. Compiling cleanly and seeing the same log output is enough to show nothing moved.